The live channel list screens drive their load-more footer with bare integers: 1 for "no more to load" and 2 for "loading/more available". The same literals appear in the load-more listener check, in the success and failure handlers, and in the adapter's initial state. Anyone reading the code has to guess what 1 and 2 mean, and the comments repeat the guesswork. I want these states referred to by readable, shared names from the load-more view, so the intent is obvious and the screens cannot drift apart. Paging behaviour must stay exactly as it is today.

Right now LiveDataFragment gates onLoadMoreRequested on mAdapter.getLoadMode() == 2. After a successful fetch it calls switchMode(2) only when the page holds 10 or more items and mType is not TYPE_MINE. Otherwise it calls switchMode(1). A failed, null or empty result also leads to switchMode(1), and so does the failure path while the swipe layout is refreshing. So TYPE_MINE never asks for a second page. The magic numbers carry all of that meaning, and only the comments explain them.

The numbers belong to LoadMoreView, which owns the footer modes. I'll reference named constants there, MODE_NO_MORE for 1 and MODE_LOADING for 2, rather than declaring local constants in each fragment. Local copies would just duplicate the literals in more places. The values must stay 1 and 2, and I should check that LoadMoreView's own switch on the mode uses the same numbers, so nothing changes at runtime. I'll also reword the comments in terms of the names, keeping the explanation of the TYPE_MINE rule and the 10-item threshold.

Some things stay untouched. The 10-item threshold is compared with >= here and with < 10 in LiveDemandHomeFragment, and I'm not changing it. The pageNo decrement on a non-refresh failure stays put. The order of notifyDataSetChanged and updateEmptyInfo also stays the same. Only identifiers move, so no branch changes.

The same literals live in LiveDemandHomeFragment, and I'll convert them the same way. LiveDataLoadMoreAdapter starts with loadMode = 1 and calls switchMode(1) in its constructor. Both become MODE_NO_MORE, and its doc comment is updated to match. Each fragment needs an import of LoadMoreView. Afterwards I'll search for any other callers that still pass raw 1 or 2 to switchMode.

A test should pin three things down. A full non-TYPE_MINE page leaves getLoadMode() equal to MODE_LOADING and triggers loadChannelList on load-more. A short page, a TYPE_MINE page, or an error leaves MODE_NO_MORE and suppresses the request. A freshly built adapter reports MODE_NO_MORE.